The whack-a-mole drill's helper runnables, such as the score board reset, are still typed against `WhackDrill`. They use its old field names like `holeOccupied` and `activeMoles`. The drill host class and its fields now carry different names. These helpers need to follow so the project builds and the reset keeps clearing the holes.

`ScoreBoardTask` stores a `WhackDrill` target. In its reset branch it loops over `target.holes`, marks each slot in `holeOccupied` false, hides the hole view, and then zeroes `activeMoles`. The host it drives is now `ArrowHost`, whose equivalents are `holeActive` and `activeHoles`. So the field type, the constructor parameter and those two accesses must be renamed. The loop bound stays on `holes.length`, so `holeActive` must still be at least as long as `holes`, as the existing comment says. The default branch over `cursors` is untouched.

I am only renaming, not adding an adapter or keeping the old type. Several other runnables also cast or store this host: `ViewHideRunnable`, `DrillActionRunnable2`, `SwitchRunnable`, `BlinkingIconRunnable` and `DispatchRunnable`. They need the same treatment, including the cursor and pause fields. Any remaining callers that construct these tasks still need a look. A test should check that reset hides every hole, clears every `holeActive` slot and leaves `activeHoles` at zero.